The About screen needs a "check for update" row that asks the backend for the latest app version and, once a newer one is known, offers the download. The existing loader that fetches and stores that version cannot be reached from outside its file, so the screen cannot reuse it.

Right now `LoadLatestVersion` is a private class, and its `load()` is private too. `load()` fetches `AppRemoteConfig` on `Dispatchers.IO`, treats a missing or blank `latestVersion` as null, and writes the result into the `MutableState` it was given. Per its doc comment, the loading flag is cleared only after the version is written. Because both the class and the method are private, the new About screen cannot build one and call `load()`, even though its doc comment names `LoadLatestVersion` as the source of the latest version.

I'll make the class `internal` and `load()` public. That way the About screen can hand over its own `remember`ed latest and checking states and launch `load()` from its coroutine scope. I prefer this to copying the fetch into the screen, because a copy would probably drift from the blank-to-null rule and the loading-flag ordering. I'm using `internal` rather than `public` so the class stays inside the module. The About screen only counts a version as newer when `AppRemoteConfig.isLower` says so for a non-null value, so a blank version from the backend must leave `newer` false.

A test should check three things: a blank or missing version is stored as null, a real version string is stored unchanged, and the loading state is still true until the version has been written.